On the cameras screen reached from a user's details, a search that matches nothing shows no empty state explaining why. The layouts and locations grant screens have the same gap. Each should say why the list is empty, under the toolbar, and clear that message once the search is cleared.

Right now `collectSearch` in `UserAddCamerasFragment` only refreshes the adapter on each `requestSettingsFlow` emission. `collectLoadState` only toggles `binding.progress` on refresh loads. Nothing sets the empty state's reason from the query, and nothing binds the paging state to the empty-state and loader widgets. The sibling screens have helpers that do this job, `collectSearchSettings` and `collectLoadStates` on the layouts screen and `collectSearch` on the locations screen, but those are private and never called. The cameras screen probably has matching helpers that still need a look and may need widening to internal.

I will launch each helper as a child coroutine inside the existing `repeatOnLifecycle(STARTED)` blocks. That ties them to the same lifecycle as the current collectors, and the current collectors keep running unchanged. I prefer this to folding the logic into one collector because the helpers use `collectLatest`, and the adapter refresh should stay separate. A test per screen should search a word that matches nothing. It should assert that the matching reason string shows with the empty state below the toolbar. Then it should clear the search and check that the item returns with neither the empty state nor the loader shown.